In the cache refresher, the class that runs the refresh when a lifecycle or account event fires is called a "trigger". That name is misleading. The actual triggers are the observable streams, and this class is the work done when they emit. Please give it a name that says it performs the sync, so the setup code is easier to follow. Behaviour must stay exactly the same.

Right now `start` in CacheRefresher builds two streams. `lifecycleTriggers` combines `sessionEvents` and `flagEnabled` through `LatestCombiner.COMBINER`. `accountTriggers` combines the filtered credential events with a feature-flag observation, probably the flag that gates the synced user preferences refresh. Each stream is bound with `AppUtils.wrapProvider(continuation)` and subscribed through a `FunctionAdapter` that wraps a `RefreshTrigger(this, continuation, mode)`, with mode 0 for lifecycle and mode 1 for account. That leaves "trigger" naming both the streams and the code they feed, which is confusing. The comment explaining the two modes repeats the confusion. I'll rename the class to SyncAction, since it is the action performed on emission, and update both constructions and the comment.

I could split it into two separate classes, one per mode, since the integer mode argument hints at that. But that would change structure, not just naming, and this task is only about clarity. So I'm keeping the single class with its mode argument. The class's own declaration and any other references, including tests, still need a look so everything compiles. Keep or config rules naming the class should also be checked. A test should confirm that lifecycle emissions still run mode 0 and account emissions still run mode 1, both under the same continuation-bound disposal.